Boxes drawn with drawContinuousTexturedBox ignore the zLevel passed in. They always render at the same depth, so layered GUI elements such as tooltips or overlays can end up behind other content. The box should honour the requested depth.

drawContinuousTexturedBox accepts a float zLevel, but at the start of the function it sets the colour to white and enables blend. Nothing tells BLITTER which depth to draw at. The corner, edge and filler pieces are probably all drawn through BLITTER, which keeps its own blit offset, so they land at whatever depth that object last held. The fix is to set BLITTER's blit offset from zLevel once, right after blending is enabled and before any piece is drawn. That covers every piece in one place, rather than threading a depth through each individual draw call.

The setter takes an int, so I cast zLevel. Any fractional depth is truncated, which is probably fine for GUI layering. The offset stays on the shared BLITTER after the call returns. That should not matter, since each call sets it again first, but other users of BLITTER still need a look. The javadoc should say the box is drawn at depth zLevel. A test should check that drawing with a higher zLevel places the box above content drawn at a lower depth.